The shared base fragment no longer builds against the reorganised utility and download code. The download result type has moved packages, the binding holder is no longer generic, the snackbar helper no longer takes a fragment, and the non-null LiveData observers need a non-null value type. Subclasses also have to cast the untyped view model by hand. Several helpers are protected but are wanted from outside the fragment. Separately, the share sheet's option 101 currently opens the link in a URL viewer, when users expect a share of the link as text.

Today BaseFragment<T> keeps its binding in a FragmentValueHolder<ViewDataBinding> and its view model as a plain ViewModel, even though the class already has the type parameter T. It imports DownloadResult from the old download package. It calls showSnackbar(this, root, message) and hands any LiveData<V> to observeNonNull and observeNonNullChecked. In showShareSheet, menu item 101 calls openUrlFromFragment(this@BaseFragment, uri). The helpers loadItems, loadDocument, requestStorageAndCameraPermissions, handleEvents and showShareSheet are protected.

Most of this no longer matches the code around it. DownloadResult now lives under app.download. FragmentValueHolder has dropped its type argument, so value no longer comes back typed as a binding. The snackbar helper now takes only the view and the message. The non-null observer extensions probably bound their type to Any, so the generic V in observeLiveData and observeLiveDataOnce needs the same V : Any bound or the calls will not resolve. I also want viewModel typed as T. Each subclass then gets its own view model type without a cast, which is what the type parameter was there for. On the activity side, TransferBaseActivity gains a generic viewModel() accessor in the same spirit.

Because the holder is untyped, every place that touches the binding has to narrow it. That means showMessage, showMessageRes and onViewCreated, where lifecycleOwner is set to viewLifecycleOwner. I could make the holder generic again at the call site, but its definition has changed on purpose. So I cast value to ViewDataBinding? at those three spots and keep the existing ?.root?.let and ?.apply chains. Nothing happens while the holder is empty, as before. One edge case remains: a non-null value that is not a binding would throw on the cast instead of being skipped. A safe cast would hide that, but the holder in this class only ever holds the binding, so I accept the plain cast.

For item 101 I drop openUrlFromFragment and build an intent with ctx.createShareTextIntent(uri.toString()), then start it. The function is a share sheet, so passing the link on as text fits better than opening it. It uses the ctx already captured at the top of showShareSheet, so a detached fragment still shows nothing. createShareTextIntent can return null, and I guard with ?.let so that case just does nothing rather than crashing. The other menu branches stay as they are.

Widening the protected helpers to public is deliberate. Callers outside the class hierarchy need to reach them, probably extension code or collaborating classes that work against a BaseFragment. It does not change their behaviour. I also need to check whether callers of loadItems now get a different element type. TransferBaseActivity.selectFiles now returns DocumentFile values instead of Uris, so subclasses that use loadItems probably need their mapping adjusted. Other callers of openUrlFromFragment and the old snackbar signature still need a look in the rest of the project.

Tests should pin down three things. showMessage and showMessageRes must be no-ops when the holder holds nothing. Choosing item 101 must start an activity whose intent carries the uri as shared text, and must start nothing when the intent helper returns null. observeLiveData must still deliver only non-null values while the view lifecycle owner exists. A compile-level check is also worth having: a subclass reads viewModel as its own T without casting.